When a return request is refused by the server, or the reply can't be read, the return form shows nothing and the user can't tell whether the request went through. The form should show the server's refusal message, or a load-failure message when the reply is unreadable.

Today `addreturn` parses the reply, and when "success" is true it toasts the message and opens `Ced_MyReturns`. When "success" is false it does nothing. Any exception from parsing or a missing key is only printed. So both a refusal and a broken reply leave the form silent. I'll add an else branch that toasts the reply's "message". I read it with `get` concatenated to an empty string rather than `getString`, so a non-string value still shows. If "message" is missing, `get` throws and falls into the catch. That catch now toasts `R.string.loadfailed`, which is the same string Ced_MyReturns and Ced_MyAddressList use in their catch blocks.

The doc comment has to stop saying a false success shows nothing. On success the form still stays on the back stack.

A test should pin down four cases:
- a false success with a message shows that message and does not start `Ced_MyReturns`;
- malformed JSON shows the load-failed text;
- a missing "success" key shows the load-failed text;
- a true success still opens the returns list.